Across the look-and-feel code, many calls carry casts that do nothing: a variable already of the target type gets cast to JScrollPane or Component, and an int is cast to int. They clutter painting and layout code and draw compiler and IDE warnings. Remove them with no change in behaviour.

In ScrollPaneBorder, scrollPane is cast to JScrollPane before calling getViewport().getView() and before being passed to PaintUtil.paintStyle. Since getViewport() is called on it, and the neighbouring code calls getHorizontalScrollBar() on it directly, it is probably already typed as a JScrollPane, so the cast is redundant. Elsewhere the ComponentStates helpers (isCompact, isRightToLeft, isLeftToRight, isReadOnly) get arguments cast to Component. Tables, sliders, buttons, frames and panels are all Components already, so those casts add nothing. In NokiaProgressBarUI, scaleLength's result is cast to int, which suggests it already returns int. I still need to confirm that.

I will drop the casts rather than change the declared types or add overloads. That keeps method resolution the same: the argument type only widens to the same parameter. Where a file no longer uses java.awt.Component, as in RadioButtonUI and NokiaProgressBarUI, the import goes too. Other files need checking before their import is removed. A clean compile with no new warnings, and unchanged rendering, is the test.